The application object is reached through several different static handles: `XmAp.d`, `XmAp.appContext` and `XmAp.context`. The image loading helpers here use `XmAp.d`. This makes call sites inconsistent and harder to follow. Every helper should reach the application through a single, clearly named accessor, `XmAp.instance`. Image loading must still be tied to the application context, not to the calling view's Activity.

In this file the image loaders call `Glide.with(XmAp.d)`. That covers the 8dp and 16dp rounded-corner loaders and the circle-crop one. The comment states the intent: use the application context, so the request outlives the view's Activity. Elsewhere the same object is reached as `XmAp.appContext` or `XmAp.context`. The name `d` is unclear, and keeping three aliases makes it easy for new code to pick an Activity by mistake. I'm settling on `XmAp.instance` everywhere, including here, in `RoofInfos.getDisplayMetrics` (which `dp2Px` uses) and in the toast, shared-preferences, UUID, database and bitmap helpers.

Glide's behaviour stays the same. Placeholders, transforms, error drawables and the pre-Lollipop https-to-http rewrite are untouched. Only the receiver changes, and it must still be the Application so the requests stay unbound from any Activity. I still need to confirm that `instance` is assigned early in `XmAp.onCreate`, before anything calls these helpers. Otherwise the first load after process start would get a null. A test should check that each loader passes the application context to Glide and that the old aliases no longer compile.